In the adaptor Ethernet failover profile class, the dirty-tracking bits for dn, rn, status and the extra-properties map are still written as bare numbers (1, 2, 4, 8). Every other field in the class, such as childAction and timeout, uses a named mask. That makes the bitmask hard to read and easy to get wrong when fields are added or renumbered. Other generated model classes are getting the same cleanup. I want these bits referred to by name everywhere in the class, with no change in behaviour: dirty checks, XML output and validation should all work as they do today.

Today the class tracks which properties have been touched through `dirtyMask0`. For childAction and timeout it already uses named masks, `FLD_MASK0_CHILDACTION` and `FLD_MASK0_TIMEOUT`. For the four common bits it uses literals: 1 for dn, 2 for rn, 4 for status and 8 for the unknown-property map. The same literals appear in several places. The name-based dirty check uses them. So does the attribute setter, which sets the bit when it stores dn, rn or status, and tests bit 8 before creating a fresh `HashMap` for an unknown property. The XML writer uses them to decide what to emit under `WriteXmlOption.DIRTY`. And `validateProperties` uses them to decide which of `dnMeta`, `rnMeta` and `statusMeta` to run.

The code already works. What's wrong is that the meaning of each bit lives only in the reader's head. Someone reading `(dirtyMask0 & 8)` has to know that 8 means "xtraProperties has been created". If the bit layout ever changes, a literal won't move with it, while a named constant would. Several sibling classes carry the same literals, some with comments explaining what 1, 2, 4 and 8 mean. That suggests the pattern is confusing enough that people felt the need to annotate it.

I'll replace each literal with a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. The sibling classes are moving to these same names, so the constants most likely belong somewhere shared, probably `ManagedObject` or a common constants holder. I still need to confirm where they're defined, or add them there. Putting them in a shared place is better than declaring private copies in each class, because these four bits mean the same thing in every managed object. A per-class copy would reintroduce the drift risk I'm trying to remove. Their values have to stay exactly 1, 2, 4 and 8. I should also check that none of this class's own field masks, childAction and timeout included, overlap those low bits.

Some paths need care. The unknown-property path in the setter tests bit 8 and replaces the map while it is clear. Whatever `setXtraProperties` does to that bit has to line up with the constant I use. If the values diverged, every unknown attribute would wipe out the previous ones. The DIRTY branch of the XML writer iterates `xtraProperties` when bit 8 is set, so the same constant must guard it. The `isDirty`-style lookup, the setter, the writer and the validator all need to use one source for each bit. Leaving even one literal behind would quietly break the symmetry. After editing, I'll search the whole class for any remaining `& 1`, `& 2`, `& 4`, `& 8`, `|= 1`, `|= 2`, `|= 4` or `|= 8` on `dirtyMask0`.

Other model classes share this pattern and are being converted too. The rest of the project probably still has stray literals, in hex form like `0x1` as well, and those need their own sweep.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the attribute setter should make the dirty check report true for that name and false for the others. A DIRTY XML write should emit exactly the dirty attributes. Setting two unknown attributes in a row should keep both in the extra-properties map. And `validateProperties` should run only the validators for dirty fields, so an invalid status is reported only after status has been set.